The RN migration result screens (request failed and request success) do not build against the current navigation helper. Their calls to `navigateTo` pass the destination through a named `id` argument that the helper no longer accepts. The screens need to compile again and navigate exactly as before.

In the failed-migration fragment, `navigateTo` is called with `id = ...` in three places: the continue button's click listener, the `RnMigrationIdle` branch of `handleEvents` (both go to `R.id.contact_login`), and the `RnMigrationCompleted` branch, which passes the raw integer 2131361992. The success fragment does the same from its main button and its Idle check. The helper's parameter is probably no longer called `id`, or it is declared where Kotlin named arguments are not allowed, so these call sites fail to compile. Passing the destination positionally works whatever the parameter is named. Renaming the helper's parameter back would be the other fix, but it touches shared code that other callers probably already rely on.

Behaviour must not change. The same destinations are used, and the literal 2131361992 stays as it is. Its meaning is unclear, so I leave it alone. The `else -> Unit` branch still ignores all other events. I should search the project for any other `navigateTo(id =` calls. A test should check that the button tap and the Idle event route to `contact_login`, and that the Completed event routes to its destination only from the failed screen.